In CommentActivity, the parsing loops name each new CommentModel `commentsConstructor`. That name says the variable is a constructor, when it holds a single parsed comment. Readers of the two comment-loading paths are misled by it. It should read as what it is, with behaviour left untouched.

CommentActivity has two places that walk a JSON array of comments. Each reads "pic", "commentText" and "replies" from every entry. Each then builds a CommentModel with commentId, commentBy, profilePic, commentText, replies and type, and adds it to `comments`. In both places the local is called `commentsConstructor`. The name is plural and suggests a constructor or factory, yet the variable holds one comment model. That slows down anyone reading the loop.

I am renaming it to `comment` in both loops. It is a pure local rename: the value is used only on the very next line for `comments.add`, so nothing else in this file depends on it. I am not inlining the constructor into the add call, because keeping a named local leaves room for a breakpoint and stays close to the current shape. Since it is a rename, no behaviour changes and no new test is needed. Existing parsing tests, if there are any, should still pass, and it is worth checking they cover both loops.